The app's screens still call the string helpers through the StringUtil2 class in com.jaltetix.comm_dealer.util. These include SignSevenDayActivity, TaskSignActivity, OneCashActivity, EveryDayDetailDialog and GameBangAdapter. We want every caller to use StringUtil in the same package instead, so the string helpers are reached through one class name across the project. Behaviour must not change. Emptiness checks, name masking, decimal formatting and the "wan" formatting should give the same results on every screen. Afterwards no file should import StringUtil2.

Right now SignSevenDayActivity imports com.jaltetix.comm_dealer.util.StringUtil2 and calls three of its static methods. isNotEmpty guards the calendar reminder preference key, the user's faceUrl, and the task's logo, title and step comment. maskName is applied to each nickName in recentSigns before the list reaches SignBannerAdapter. formatFloat formats the reward plus addition to two places and the addition alone to one place. Callers elsewhere use the same helpers: TaskSignActivity, OneCashActivity, EveryDayDetailDialog and GameBangAdapter. GameBangAdapter also calls formatWan.

What is needed is simple. These callers should reach the helpers through StringUtil in the same util package, not through StringUtil2. So in each file I switch the import to StringUtil and rewrite every StringUtil2.x call as StringUtil.x with the same arguments. I considered a single wildcard import, or keeping both imports during a transition. Both would leave the old name in use or hide where the dependency lives. A direct import swap keeps each file explicit and is easy to check.

This only works if StringUtil really provides isNotEmpty, maskName, formatFloat(float-or-double, int) and formatWan. They must have matching signatures and, above all, the same behaviour. I still need to check that before relying on it. The risky cases are the ones where the result is shown to users. First, isNotEmpty must treat null and "" the same way the old helper did. In addCalendarReminder the check is negated, so a difference there would change whether a reminder is added at all. Second, maskName has to handle short names and null the same way. GameBangAdapter does its own masking inline: first character, "**", last character, for names over two characters. That inline path is untouched, but maskName must still match the banner's expected output. Third, formatFloat must keep the same rounding and trailing-zero handling for 2 and 1 decimal places. Fourth, formatWan must keep its threshold and suffix.

All of the surrounding logic stays the same. The addition > 0 branch still prints the unformatted reward in its else branch. Empty logo, title or comment still leaves the previous task's values on screen. The reminder key is still only written on a successful add. I don't touch any of that, and I shouldn't clean it up in the same change.

Other files probably also import StringUtil2. I'll search the whole project so none are left behind, because a leftover import would keep the old name in use. Whether StringUtil2 itself can then be deleted depends on whether anything else still refers to it, so I'll check that separately rather than assume it. The build is the first gate: any mismatched signature shows up as a compile error.

A test should pin down the helper outputs the UI depends on, run against StringUtil. isNotEmpty should return false for null and "" and true for a normal string. maskName results for one-, two- and multi-character names, and for null, should match what the old helper gave. formatFloat should be checked at 2 and 1 decimal places on values that round. formatWan should be checked on either side of its threshold. Comparing each result directly with StringUtil2's on the same inputs, while both still exist, would show the switch changes nothing.